Key-input and focus-requester helpers are reached through the opaque names `androidx.compose.ui.input.key.a_2` and `androidx.compose.ui.focus.a_2`. That makes the call sites in screens and tests hard to read and search. Call sites should refer to them by readable, descriptive names instead.

The input-field code in InputFieldsAndSql attaches its Enter-key handler through `androidx.compose.ui.input.key.a_2.a`. This happens only when `onImeAction` is non-null. The handler returns false for any key code other than KEYCODE_ENTER. The same `a_2` class name also appears in the focus package, and neither name says what it does. The player screens, the guide timeline, the activation screen and GuideTest all use these same fully qualified `a_2` helpers. GuideTest looks up a nested `Handler` type through it.

I'll refer to the key helper as `KeyInputModifierKt` and the focus helper as `FocusRequesterModifierKt`. Each file imports the ones it uses and keeps the existing member names `a` and `b`, so behaviour doesn't change. A single import per file reads better than repeating the fully qualified path inline. The helper classes themselves still need a look to confirm the rename. No new test is needed. GuideTest's `holdOk` already drives the `Handler` instances through down, repeat and up events, and it must keep finding them under the new name.